The three 16-byte buffers that hold the saved online account are named nameBuf1, nameBuf2 and nameBuf3. Nothing in the names says which one holds the user name, the nickname or the password. Every caller and test needs a comment to explain the mapping, and mixing them up is easy. They should carry names that say what each holds. Behaviour and the saved settings record must stay exactly as they are today.

The settings record is loaded and saved as a 115-byte block. The first 64 bytes are settings, mDate is at offset 64, and the three buffers sit at offsets 68, 79 and 95. The first buffer has only 11 bytes persisted even though it is 16 long, and mLastRecord is at 111. The meaning of each buffer only shows up at the call sites. SeasonManager passes nameBuf2, nameBuf3 and nameBuf1, in that order, into requestThread.startSubmit as user name, nickname and password. The menu that fills its slots from the saved data needs a comment to spell out the same mapping. I'll rename them to password, userName and nickname to match that use, so the record layout is readable on its own. I'll do this as a rename, not more comments, because the fields are public and comments drift. The names will travel with every reference.

The offsets, lengths and copy order in the load and save paths must not move at all. Otherwise records already stored on a device would load with fields swapped. The 11-byte password limit in particular stays as it is. Because the fields are public, every reference must switch over in the same change. That includes the menu's prefill code and its comment, SeasonManager's resubmit path, and the tests that seed or assert these buffers, such as OnlineAccountTest, OnlineRulesTest, OnlineSeasonUploadTest and OptionsTest. The existing tests should keep passing unchanged apart from the names. The options round-trip test already pins down that each value comes back in the same buffer after a save and load.